A drop menu in the product list filter bar can narrow the list, but its Reset does not reliably clear that pick and bring the hidden products back. Reset in a non-sort drop menu should drop the menu's pick and restore the products it hid.

Today, job 5 of the filter/sort test re-sorts by price and narrows the list through a drop menu. It then checks that "$45.00" is shown and "$19.99" is gone, and it stops there. Nothing checks the way back out. In the menu adapter, the Done button is hidden for both the sort and the category menus, so the category menu's button row is not fully available. I am moving those buttons into a row that only the sort menu hides, and handing Reset to the filter bar fragment (filterOpt), since the bar owns each menu's state. The activity has to set filterOpt on both paths where it builds the adapter.

The test needs to cover the whole round trip through the UI. After narrowing, it taps the "Material" tab to reopen that menu, taps "Reset", and then waits for "$19.99" to come back. I use await rather than a one-off text read because the looper is paused and the reload probably arrives asynchronously. The failure message is the current list text, which should make a failure easy to read. I am also widening the class comment to mention Reset.